The HTTP client wrapper has two problems. When a request cannot be sent at all, for example because the URL is invalid, the exception is only printed and the caller's callback never fires, so the caller waits forever. GET query parameters are also appended raw, so values with spaces, ampersands or non-ASCII text produce broken URLs. Callers should always get a failure result with an error code, and parameter values should arrive intact.

Each request method wraps request building and enqueueing in a try/catch. If the exception comes from building the request, as with a malformed URL, the catch block only calls printStackTrace, and in one method it does nothing at all. Because the exception fires before OkHttp ever takes the call, the normal onFailure path never runs. The HttpCallback therefore never gets onRequestFinish, and callers waiting on it hang. I'll add one static helper that builds an HttpResponse with code REQUEST_ERROR and the exception message and passes it to callback.onRequestFinish. It does nothing when the callback is null, which I think some callers pass. Every catch block calls it, so all three methods fail the same way, and this reuses the error code the class already exposes instead of adding a new one. I should check that no path can now report twice. The catch only sees exceptions thrown synchronously before enqueue returns, so the async callback should not have fired yet, but I'll confirm that enqueue is the last thing in each try block.

In the query-string builder, values go in as-is. Wrapping each value in Uri.encode fixes reserved and non-ASCII characters. Keys are left alone, which is probably fine for the fixed names callers use. A null value still needs a look: Uri.encode(null) returns null, which still gets appended as the text "null". While here, I'll mark the singleton instance volatile so the lock-based lazy init publishes it correctly.

Tests should confirm that a bad URL produces exactly one callback with REQUEST_ERROR, and that a value like "a b&c" reaches the server encoded.